Challenge rooms can carry curses, and one kind of curse is meant to stop certain abilities from being used while it applies to a player. Today any learned ability that is not on cooldown can still be cast regardless of such a curse. Casting should be refused when an active challenge curse disables that kind of ability for the caster.

Right now Ability.canDoAction only checks !this.isOnCooldown(). Learned-ness is handled upstream by whoever picks the ability, so this gate is the single place that decides whether a cast may start. That makes it the natural spot for a curse check. The alternative of checking in each concrete ability's doAction would duplicate logic and miss any new subclasses. The curse side names disabled abilities, and here I identify an ability by this.getClass().getSimpleName(). That is crude, because two classes with the same simple name would collide, but it matches how the curse is meant to name them. The curse data still needs a look to confirm it uses those names.

The source in SkillContext may not be an entity. So I use context.getSource().as(Entity.class) and default to allowing the cast when it is absent. The caster's UUID comes from m_142081_() and goes to ChallengeCurseHelper.isAbilityDisabled. The doc comment needs updating. A test should show that a cursed caster is refused while an uncursed one, and a non-entity source, still pass, and that the cooldown check stays in place.